Enemy2 still uses the old names for the members it inherits from Actor: posX/posY for position, mode for its lifecycle state, and onMessage for the event entry point. The rest of the code is moving to a single vocabulary: x/y, status and handleEvent. That shift is visible in Runner and GameplayScreen2, which already read entity.x and entity.status. Enemy2 needs to use the same names so it compiles against the shared base class and behaves the same as before. Otherwise the screens cannot position it, dispatch events to it, or remove it when it finishes.

Enemy2 reads and writes posX, posY and mode throughout. It also overrides onMessage to handle message 3, which sets its position, and message 16. The gameplay screen now works with entity.x, entity.status and handleEvent. Runner already has the new names. So Enemy2 is probably out of step with Actor and has to follow. Nothing about the enemy's behaviour should change. This is purely a matter of naming.

The one delicate spot is handleEvent. Its parameters are also called x and y, so they now shadow the fields. In case 3 I have to write this.x = x and this.y = y. A bare x = x would silently do nothing, and the enemy would never be repositioned. The constructor has a similar issue in a different form. It assigns this.x = 280 and this.y = posY from its posY parameter, and screenY = this.y still works. I thought about renaming the handler parameters to avoid the shadowing. I'm keeping x and y so the signature matches Runner's handleEvent and the other subclasses.

Elsewhere the rename is mechanical. The movement integration uses cosTable and sinTable on x and y. Case 2 moves x up by 30 and y down by 30 each tick. The angle clamp in sub-case 4 compares targetX < x and calls angleBetween(x, y, ...). The lifecycle values keep their meanings under the name status: 0 while the delay counts down, 1 while flying, 2 while flying off, and -1 once it goes past screenX < -100 or > 240. GameplayScreen2 removes entities when status is -1, so that value has to stay exactly -1. render returns early and hitTest returns false while status is 0, the same as before.

Other things still need checking. Any remaining callers that use onMessage on Enemy2, or read posX/mode from it, need updating. Any other Actor subclasses that haven't been converted also need a look. If a field called mode survives somewhere in Actor, the compiler won't flag a stale use of it. I also need to make sure no subclass still overrides the old method name, because that would leave it unreachable without any error.

A test should create an Enemy2 with a delay and tick it until it switches from status 0 to 1. It should then send event 3 and assert that x and y take the passed values, not the old ones. It should also confirm that status reaches -1 once screenX drops below -100. A hitTest while status is 0 should return false.